Empty-text checks across the app go through `api.StringUtils.isNotEmpty`, in the course-detail callback as in many other callbacks, activities and adapters. The project wants one shared string helper, `app.util2.StringUtil`, used the same way everywhere, so error toasts and title logic stay consistent.

Right now `CourseDetailCallback` imports `api.StringUtils`. When the reply is null, its code is not "00", or it has no `rlt_data`, the callback uses `StringUtils.isNotEmpty(msg)` to choose between the server's `rlt_msg` and the fallback "网络获取失败，请稍后再试". Many sibling classes (ChangeDataCallback, CourseOrderCallback, PeriodListCallback, several adapters, SearchResultActivity) depend on the same `api.StringUtils`. Some of them call it fully qualified rather than importing it. The aim is to move all of them to `app.util2.StringUtil` together, so the codebase settles on a single helper.

In this file that means swapping the import and the single call site. The toast logic, the fallback text and the early return do not change. The move only keeps behaviour if `StringUtil.isNotEmpty` treats null and "" exactly as the old method did. I still need to check that, including how each handles whitespace-only strings. I also need to look for any remaining references to `api.StringUtils` in files beyond these. A test should pin down that a null or empty `rlt_msg` still produces the fallback toast and a non-empty one is shown as is.